The reminder receiver that posts alarm notifications no longer builds. It still creates its database helper under the class's old name, which the project has since renamed. It also configures the notification builder and big-text style through single-letter methods that are unclear and do not match the support library's public API. I want the receiver to build against the renamed helper and the standard NotificationCompat calls, with behaviour unchanged: the same icons, title, text, priority, expanded message, tap action and auto-dismiss on both notification paths. Reminders are the app's core feature, so this matters.

Today the receiver starts its database in dbTask by passing a new AgendaDatabaseHelper to DatabaseManager.initializeInstance2. It builds notifications in two places. The first reads a reminder from a cursor (category from column 2, repetition data from column 13 later on). The second works from values passed in directly: ico, txt and rem. Both paths create a NotificationCompat.Builder on CHANNEL_ID. They then call methods named e, m, h, g, l, f and a on it, and g on a BigTextStyle. These names are unclear and are not the builder's public methods, so the class cannot compile once the helper is renamed and the build uses the normal library surface.

The fix is mostly renaming, so the main work is getting the meaning of each call right from how it is used. e(true) comes straight after construction, so it becomes setAutoCancel(true). m takes R.mipmap.img_agenda_notif next to setLargeIcon, so it is setSmallIcon. h receives the ticker under the "título general" comment, which makes it setContentTitle. g receives the reminder title, so it is setContentText. l(1) is the priority, so setPriority(1). f takes the PendingIntent, so setContentIntent, and a() is passed to notify, so build().

One trap is that g means different things on different receivers. On the builder it sets the content text, but on BigTextStyle the call feeds in the title plus a newline plus the message, so there it must become bigText. Mapping g the same way everywhere would attach the expanded message to the wrong thing, or fail to compile. I also keep the literal 1 in setPriority rather than swapping in a named constant. That keeps the value exactly as it is now and the change purely mechanical.

I considered leaving the builder calls alone and only renaming the helper class. That cannot work, because the single-letter methods are not what the library exposes. A thin wrapper around the builder would add indirection for no gain. Calling the documented methods directly is the clearest and matches the other receivers.

The same work is needed elsewhere, and I'll check each spot. ReceiverBackup builds its completion notification with the same e/m/h/g calls. It also calls the Dropbox client through a(), b(), h(), so those become files().deleteV2, files().upload(...).uploadAndFinish and requestConfig.build(). The widgets and note fragments construct AgendaDatabaseHelper too, and call AgendaUtils, which is now AppUtils. Other callers of the old helper or utility names probably exist as well, so I need to search the project for any leftovers.

A test should confirm that the class compiles. It should then trigger each notification path and check the posted notification: auto-cancel is set, the small icon is img_agenda_notif, the title is the ticker, and the content text is the reminder title. The priority should be 1 and the content intent should open the expected activity. When the message is non-empty, the big-text style should hold the title, a colon, a newline and the message. When it is empty, no style should be attached. The test should also confirm that initializing the database through the renamed helper still lets the later cursor queries run.